The feedback screen still switches its state layout through explicit setState calls. Elsewhere the code now uses the layout's state property. The feedback handler should do the same, so all screens use one idiom and it keeps compiling as the layout's interface moves to property access.

In FeedbackResultHandler the non-null FeedbackInitBean branch calls vb.stateLayout.setState(0). It then shows btSubmit and fills the upload-count text from max_img. The null branch calls setState(2) and hides btSubmit. Other callbacks are moving to assigning the state property directly: the search, plaza, square and web handlers all switch from setState(n) to state = n. So this handler should follow. Kotlin's property syntax is the idiomatic form. If the layout ends up exposing state as a property with a setter, it probably also keeps working when no explicit setState method remains. That last point is worth checking.

The values stay 0 for content and 2 for error, and the branch logic and button visibility are untouched. A test should confirm that a non-null bean leaves the layout in state 0 with the submit button visible. It should also confirm that a null bean gives state 2 with the button gone.